Activities that extend the shared base activity use different names for the same lifecycle hooks. Some call the pre-layout step `onLoadFinished`, others `refreshData`, `createPresenter` or `reloadData`. The view-setup step is called `setUpViews` in some places and `setupContent` in others. The shared date-formatting helper and the error logger also sit under names that no longer fit what they do. I want the travel plan detail screen to follow one naming scheme: `onPreLayout` and `initViews` for the hooks, plus the new date and logging helpers. Its behaviour should stay exactly the same.

The travel plan detail screen overrides two hooks from its base activity. The first is `onLoadFinished`, which has an empty body. The second is `setUpViews`, which carries the whole view initialisation. The screen also formats the start and end dates through `DateFormatter.formatDateInZone`. That call fills each date's visible text and its content description, using `activity4.timeZoneId` or the unqualified `timeZoneId`. In the pending-travel-plan branch it logs through a local of type `ErrorLogger`, taken from the `errorLogger` field.

The base activity is moving to one pair of hook names, `onPreLayout` and `initViews`. Because both methods here carry `@Override`, they stop compiling as soon as the base class drops the old names. I rename them in place. `onPreLayout` stays an empty body. `initViews` keeps the `@RequiresApi` annotation and the existing body untouched. I do not add adapter methods under the old names, because the other activities are being moved to the same pair in the same sweep. Keeping both names would leave the inconsistency this work is meant to remove.

For dates, I switch all four `formatDateInZone` call sites to `LocaleDateUtils`, keeping the same arguments: the parsed millis, the pattern, and the zone id. That includes the fallback, where the millis become `0L` when the guard counter is zero. The description pattern `dateDescriptionFormat` stays as it is. The payment-due labels are moving to the same zone-aware call, with an empty zone string, so the new helper probably covers both the zoned and unzoned cases. It is still worth checking that it handles the zone ids this screen passes in the same way the old helper did. In particular, whatever `timeZoneId` holds when a plan carries no explicit zone should give the same output as before.

The logger import changes to `AppLogger`, and so does the declared type of the local in the pending-travel-plan branch. The local variable name and the field name `errorLogger` stay. The field's declaration elsewhere in this class still needs a look, since its type must become `AppLogger` too or the assignment will not compile. The other `com.beltera.mcs` imports stay as they are. I also need to check that nothing else in the project still calls `setUpViews` or `onLoadFinished` on this activity.

A test should pin the rendered output, not the names. For a plan with known start and end millis and a fixed zone, the start and end date views should show the same text and content descriptions as before. The hooks should still run in the expected order: `onPreLayout` first, then `initViews`, with the content layout inflated. A build that compiles the full activity hierarchy is the main guard that no subclass is left overriding a hook name that no longer exists.